On Android Auto, if I submit a search and press back before the results arrive, the late results still act on the car UI. The place-list screen I already left shows search markers on the map, and a single result can open a preview screen from the search screen I'm back on. Once the user has left the screen, a search that finishes later should leave the map and the navigation stack alone. Recording the query as a recent search when it returned results should still happen.

PlaceListScreen starts its search once in init, through either the intentSearch or the discoverSearch branch. In both callbacks it stores the query as the latest recent when results came back, then calls autoPlugin.displayMarkersOnMap() and updateUiStateBasedOnPlaceResults. Nothing checks whether the screen is still alive when the callback runs. So when the user backs out while Dart is still answering, markers get drawn over a map the search screen has already cleared, and the state update probably opens a preview for a lone result. My fix is to return from each callback when lifecycle.currentState is DESTROYED. The check goes after the recents update, because the user did run a query that found something, and before the marker and UI calls. I use the lifecycle the screen already has rather than adding a cancellation flag, because a popped screen reaches DESTROYED and that covers both branches with the same check.

The test needs a way to hold back one Dart reply. In FindPlaceTest I swap in a Dart side on the host's DartExecutor that keeps the first call whose decoded method name matches, passes everything else through, and replays the held call on demand and then idles the host. The scenario queues a single "Pizza Two" result, submits, presses back, and then releases the reply. It then checks that SearchScreen is still on top and that the last marker-related line is removeMapDecorations, not displayMarkersOnMap.